The download initializer hard-codes the 524288-byte block size when it works out each block's byte range. Elsewhere, folder names like "appdata" are also literal strings. These values should come from one shared definition so block boundaries and folder names stay consistent and are easy to change.

In DownloadInitializerThread, the block loop takes the block count from VolleyUtils.getBlockCount(mLength). It then builds each range itself: start is 524288L times i, and end is 524288L plus start minus one for every block but the last. The last block ends at mLength minus one. The count comes from VolleyUtils while the size is a literal here, so if the two ever disagree the ranges drift. I'll use a shared VolleyUtils.BLOCK_SIZE instead. getBlockCount should probably use the same constant too, but I need to check. The "appdata" folder string in VideosFromWeb gets the same treatment as VolleyUtils.FOLDER_APP_DATA.

BLOCK_SIZE is likely an int, so I cast it to long before multiplying by i. Otherwise large files could overflow the start offset. In the end expression, start is already long, which keeps that sum in long arithmetic. A test should check the comment's example: mLength 1200000 with three blocks gives 0-524287, 524288-1048575 and 1048576-1199999.